On the model settings screen, when switching the model on or off fails, the error toast appears but the switch stays in the new position, so it no longer matches the server. Also, a model with no controls makes the screen crash. Both should be handled.

In the failure branch of the handler, the code dismisses mLoadingDialog and shows errorOpenmsg, but leaves modelOpenCb as the user left it. The checkbox was probably flipped by the tap before the request went out, so after a failure it shows a state that was never applied. Flipping it back with setChecked(!modelOpenCb.isChecked()) undoes the tap. I should check whether a checked-change listener on modelOpenCb sends the request again when set from code; if so, the listener needs to be muted during the revert.

The second problem is in convertList. It guards only against null, then calls listdata.get(0).getZiId(). An empty control list therefore throws. I'll extend the guard to also require a non-empty list, which skips the grouping. That means mDatas is not cleared in that case, so I need to look at what callers expect when a list comes back empty. Tests should cover that a failed toggle leaves the checkbox back in its earlier state, and that an empty list no longer throws.